Layout code across the board and settings views builds LayoutParams from bare numbers like -1 and -2, and sometimes uses raw gravity values such as 17. Readers have to remember what each number means. The code should use the named Android constants so its intent is clear, with no change to layout behaviour.

In HandView the tile rows, the row container and the scroll view all get LayoutParams built from (-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the Android framework values can tell. PieceBoardView, SettingsView and OverlayView follow the same pattern. OverlayView also calls setGravity(17) with only a comment to explain it. I want to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. They compile to the same values, so measurement and layout do not change.

In HandView this only needs an import of android.view.ViewGroup. The nested LinearLayout.LayoutParams type inherits the constants, but naming them through ViewGroup matches what the other files do. Explicit sizes such as height, tileHeight and listHeight stay as they are. I need to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and not swap them. There is no behaviour to test. A quick visual check that the hand and board layouts look the same as before is enough, along with a search for any remaining bare -1 and -2 arguments in the other files.